The screen setup methods have numbered names like initViews4 that say nothing about what they do, and comments elsewhere point to those numbers. I want descriptive names for the setup step in the user "about" screen, kept consistent with its sibling screens, so readers can find the setup logic and its order dependencies.

In AboutUserActivity, onCreate sets the content view and then calls initViews4. That method reads the "tab", "uid" and "nickname" extras and builds the pages. onActivityResult has a comment saying that the casts to MyQuestionView and the other page types depend on the page order set in initViews4. The number 4 has no meaning. It only tells this method apart from initViews3 in AboutOtherActivity, which does the same job. I'm renaming it to initPages because building the pager's pages is what it actually does, and AboutOtherActivity gets the same name so the two screens read alike. Since the method is private, a rename is enough and behavior does not change.

The comment in onActivityResult has to be updated too, or it will point to a method that no longer exists. Related screens have the same problem, with initViews3, initViews5 and initData2 in AboutOtherActivity, PostActivity and ReplyActivity. Their names and the comments that cite them should change together. No test is needed beyond checking that the screens still build and open on the right tab.